Several activities give their item-click callback parameters and local variables vague or misspelled names, such as t, t2 and i for the onItem arguments, or iamgeUrls for the joined image list. That makes the upload and selection logic harder to read and review. The wanted outcome is descriptive, consistently spelled names throughout, with behaviour left exactly as it is today.

In the dynamics-publishing activity, the onItem override of BaseAdapter.onItemListener takes t, t2 and i. The only argument it uses is i, which it compares against adapter.getData().size() to detect the trailing add cell before opening the picker with 9 minus the current count and request code 2. The publish path builds the "|"-joined image string in a StringBuilder called iamgeUrls and puts it under "imgs". I'm renaming the callback arguments to binding, bean and position, which is the scheme the other activities are adopting as well, and correcting iamgeUrls to imageUrls.

This is purely a rename. The comparison, the picker count, the separator logic and the map key all stay the same. Java binds overridden parameters by position and not by name, so the listener contract is unaffected. The rename also does not shadow any field the body uses: the onItem body here refers only to position, adapter and mContext. No behavioural test is needed. It is enough that the project compiles and that the existing flows for picking images and joining URLs behave identically.